On the softpin purchase form, an amount under three digits (such as 50) seems to go on to the confirmation step instead of being rejected. The user should get the amount error alert (string 50) so an invalid top-up never reaches confirmation. This case needs a regression test.

I'm adding a GUI test in BankJobsTest that drives the softpin form the way a user would. It presses '2' twice to reach the form, picks the first row of the choice tied to string 107, and types "50" into what is probably the amount field. It enters "1" in the next field, steps three times past the account choice to the password, types PIN and presses the OK command. The two-digit amount is the case I want. It sits just under the three-digit minimum, so it shows whether the check happens before the confirmation.

The assertion pins the current screen to an Alert whose text is StringTable.get(50), not the confirmation. Comparing through StringTable keeps the test independent of locale wording. The client's amount validation for softpin still needs a look to make sure this alert is raised there and not later, after the request is built. The test sets ToolkitJobsTest.client first so the shared key helpers act on this client instance.